Several screens import CustomLoadMoreView, an app-local class, in the middle of the third-party com.* import block. That breaks the file's convention of keeping app.zalletix imports together ahead of library imports. It makes the import lists harder to scan and invites churn in diffs. The app-local import should sit with its own package's imports.

In this file, app.zalletix.view.customizedView.common.CustomLoadMoreView is imported between com.chad.library.adapter.base.BaseQuickAdapter and com.jakewharton.rxbinding.view.RxView. Everything else from app.zalletix is grouped at the top, ending with BannerAdNavigator and EvaluatsCenterActivity, and is followed by the butterknife imports and then the com.* libraries. The placement probably comes from a package rename that left the line where the old library import used to be. Behaviour is unaffected, since import order doesn't matter to the compiler. It is purely a readability and consistency fix.

I move the line into the app.zalletix group, alphabetically after the customizedView.BannerAdNavigator entry and before view.evaluate. I make the same move in the other fragments and activities that have the identical misplacement, so the codebase stays uniform. I leave the rest of the import order alone. No test is needed beyond the project still compiling with no unused or duplicate imports.